The WeChat login's code-for-token exchange always goes to WeChat's real OAuth host. That host is hardcoded, so the WeChat login flow cannot be run against a local or test server. The app's other backends can be redirected this way. WeChat OAuth should follow the same server override so the whole login can be exercised offline.

In WXEntryActivity, handleAuth builds the access-token URL as one string literal. The WeChat API host is fixed inside it, followed by the sns/oauth2/access_token path and the appid, secret, code and grant_type query parameters. It then hands that URL to NetworkUtil.sendWxAPI. The rest of the app now resolves its hosts through serverUrl, which reads the welvetra.server system property and falls back to a default. The network module, DataPay and the object store all do this, and the helper's doc lists WeChat OAuth as one of the covered backends. So this call is the one that still ignores the override.

I keep the literal's host as the default passed to serverUrl and keep the trailing slash, so that the path appends cleanly either way. The override value must therefore also end with a slash, as the helper's example does. The query string stays unchanged. A test should set the property and check that the auth URL starts with the override. It should then clear the property and check that the URL still uses the WeChat host.